The world-map region code uses names that misdescribe what they refer to, and that makes the label and tile-colour paths hard to reason about. The overlay loader hands back colour data, yet callers hold it as a full overlay definition. The font-size zoom gate and the priority-to-level lookup are named for something other than what they do. The label-font presence checks also disagree: one path tests a different detail level from the others. The names should say what the code does, and every label path should require the same base font before it builds a label.

Today MapRegion asks ValueComparator.loadOverlay for an overlay id and stores the result in a local typed as OverlayDefinition. Every caller then does the same thing with it. If it is null, the tile takes the region's backgroundColor, scaled by 1470405263. Otherwise a map colour comes from it. Across all the render and plane paths that use it, the type makes the value sound like the whole overlay record, but what the code reads is colour. Neighbouring code is heading the same way, with underlay lookups in the shading pass moving to an HSL colour type whose fields include chroma. So I'll type these locals as HslColour, to match what loadOverlay returns after the matching rename. The null fallback to backgroundColor and the comments about plane 0 and the upper planes giving the same colour stay as they are.

The label code has two problems. First, the zoom gate before font lookup is called DetailLevel.isVisibleAtZoom, but that name hides how it decides. I'll rename it exceedsThreshold and keep the same arguments: label.font, zoom and the trailing int, in all three places. The priority lookup DetailLevel.forId, fed def.priority * -208387875, becomes findByCodeChecked. The checked suffix matters here, because every caller already treats a null result as "no label" and returns null. That contract doesn't change.

Second, and this one is more than cosmetic, the base-font presence checks disagree. The two findWidget variants and the region-static builder look up spriteMap.get(DetailLevel.DEFAULT). The instance builder near the dummy == -1740065005 guard looks up DetailLevel.ALTERNATE instead. I'd rather not keep two names for what is meant to be one precondition. I'll point all four at DetailLevel.MEDIUM, so every label path needs the same base font before it resolves the def's own level. I could keep both constants and just document the split, but nothing in these callers explains why one path should need a different font. If DEFAULT and ALTERNATE were really different keys, the instance path changes behaviour: a region with the medium font but not the other one now gets labels there. That should be checked against how spriteMap is filled before I commit.

Edge cases. When spriteMap is null, the findWidget variants still short-circuit through their null check. When def.name is null, they still return nothing. When the priority code matches no level, they still return null. The unchanged comment saying "DEFAULT must be present even if the label uses another level" will go stale once the check reads MEDIUM, so it probably needs rewording. The comment saying there must be a font for every label size that passes the zoom check still holds under the new gate name.

Other changes have to land together. DetailLevel needs the renamed method, the renamed lookup and a MEDIUM constant. ValueComparator.loadOverlay's return type has to become HslColour. Any other callers of isVisibleAtZoom, forId, DEFAULT or ALTERNATE elsewhere in the project have to move with them, or the build breaks. The trailing int arguments stay exactly as they are on every call.

For tests, I want a region whose spriteMap lacks the medium font to produce no label from any of the four entry points, and one that has it to produce labels from all four, including the instance path that used to check ALTERNATE. Tile colours for overlay ids with and without a definition should come out identical on plane 0 and upper planes, with missing definitions falling back to the scaled backgroundColor. The zoom gate should accept and reject the same font and zoom pairs as before the rename.